Instrumented tests bleed into each other through the chat screen's static return flags. When one test closes a settlement after opening its chat, the flags stay set, and the next test's chat closes as soon as it opens. Each test should start with a clean chat screen.

AppReset already clears process-wide state between tests. It nulls the ComplexFilterViewModel singleton through reflection and zeroes HomeActivity.personalLogin so a signed-out test is not sent to the account. It also restarts Rx Schedulers so polling intervals stop. ChatActivity keeps its own companion-level flags that decide where the chat returns on close: startedFromSettlement, startedFromSignature, closeToPersonal, closeToMyObjects, closeToSelectObject, closeToReserved and redirectToMain. Since these live for the whole process, a flag one test leaves set makes the next test's chat act on it and finish at once.

I'll reset all seven flags next to the personalLogin reset, using the same direct assignments. The two started-from counters go to 0 and the booleans go to false. I'm assuming those are their defaults, which I should confirm in ChatActivity. Reflection isn't needed because these fields are assignable, unlike the view model's private instance field. I should also check ChatActivity for any other static navigation state I haven't listed. A regression test would open a settlement's chat, close it, and then check that a fresh chat opened in the next test stays open.